The batch operations for sharing papers, sharing options and deleting papers each report progress through small listener interfaces, but every one of them names its callbacks differently. Here it is onAllFinished and onItemFinished; in the group-sharing and user-sharing screens it is onShareResult and onShareItem, or onShareDone and onShareFailed, even though one of those is called for successes too. Anyone writing or reading a listener has to relearn the vocabulary each time. I want one consistent, accurate pair of names for "one item came back" and "the whole batch is done", used everywhere, with no change in behaviour.

In this class, addNextShareParamter, addNextShareOption and deleteNextPaper all follow the same recursive pattern. Each takes an iterator and a listener. While items remain, it fires one request, hides the progress dialog when the response arrives, reports that item with its success flag, and recurses. Once the iterator is empty it reports completion, passing !hasNext, which is always true at that point. The anonymous listeners collect failed items into failedShareParamters or failedShareOptions, and the completion callback picks a toast by comparing the failure count with the batch size.

The problem is only in naming. The per-item callback is onItemFinished here, onShareItem in the group-share screen, and onShareFailed in the user-share screen, even though that last one receives successes too. The batch callback is onAllFinished, onShareResult or onShareDone. These are probably separate listener types, but they have the same shape, so I am settling on onItemResult for the per-item report and onFinish for the end of the batch. "Result" suits the per-item callback better than "Finished" or "Failed" because it is called for every item regardless of outcome. onFinish also matches the verb the request callbacks already use. While I am here, the group picker's setOnGroupSelectedListener becomes setListener. The other files carry similar naming cleanups on IntentExtras, PasswordValidator and NetWatcher.

I considered merging all these listeners into one shared generic interface. I am not doing that now. They take different item types (ShareParamter, ShareOption, GroupItem), and merging them would be a larger, riskier refactor than a rename. Keeping the existing types and only aligning the method names leaves every call site's logic untouched.

One detail needs care. The completion call now sits close to the request callback's own onFinish(Object result, Exception e). That is fine, because the listener call is always made on listener and the two signatures differ, but I will double-check that no anonymous class ends up implementing both by accident. The boolean argument stays exactly as it is: !hasNext here, and !shouldContinue or shouldStop elsewhere. This is not the moment to change what value completion receives. Several comments in this class still mention onAllFinished and onItemFinished by name, and they will read as stale after the rename, so they are worth tidying.

The interface declarations, every implementer and every caller have to change together, including the picker class that exposes setListener, or the build breaks. I will search the project for any remaining uses of the old names. To verify, the build is the main check. Beyond that, a test should confirm that for a batch with one failing item out of several, the per-item callback fires once per item in iterator order, the failed item lands in the failure list, and the completion callback fires exactly once after the last item, with the same toast outcomes as before. An empty iterator should go straight to completion.